PathPoint still reads its path file through types and methods with unclear one- or two-letter names for the file handle, the parser, the parsed value and its accessors. The surrounding code now works against libGDX's FileHandle and JSON API, and StageController registers the file with PathPoint.parser. PathPoint should plug into that the same way. It must still replace the whole point table from the "data" rows (x, y, id) and still report success, so level loading stays correct and readable.

Today the static callback field is called loader. Its apply method takes a path and an asset of an unclear type, calls load, and returns true. load turns the text from ResourcePath.readText into a document, takes its "data" array, sizes points to that array, and fills posX, posY and pointId for each row using short accessor calls whose meaning is hard to read. StageController now calls PathPoint.setStageId and registers PathPoint.parser, and ScriptLoader reads its file through ResourcePath.readString with JsonReader and JsonValue. So I'll rename the field to parser and implement the callback method as load(String, FileHandle), which the callback interface probably now declares. Inside load I'll use readString, JsonReader.parse, get("data"), size, get(i) and getInt, so the logic matches the script loader instead of needing a separate wrapper.

One catch: once the callback method is named load, an unqualified load(asset) inside the anonymous class only looks at that class's two-argument load and will not compile. I have to call PathPoint.load(asset) explicitly. stageId stays outside load, as the doc comment says. I still need to confirm that setStageId exists here and that no other caller refers to loader. A test should parse a small document with a few "data" rows and check the array length and each x, y and id. It should also check that a second load replaces the table rather than appending to it, and that the callback returns true.